The player has no way to drop a single track from the current play list or to move the current-track index without starting playback. A page that removes a track needs both, so that the list and the index stay in step and the track playing now is not interrupted.

PlayerManager now only reads the index through getAlbumIndex and returns the current track through getCurrentPlayingMusic. Changing the list means replacing the whole album, and that probably restarts playback. I will add two small calls. setAlbumIndex passes straight to playingInfo.setAlbumIndex and does not play anything. removeItemMusic removes one entry from playingInfo.getMusics(). It ignores a null list and any position below 0 or at or above the size, so a stale position from the UI does nothing and does not throw. I leave the choice of what plays next, and the index adjustment, to the caller. I do not fold them into the removal, because the caller knows whether the removed track was the one playing.

The callers still need a look. If a track before the current one is removed, the caller has to lower the index itself. A blank TestMusic constructor is also added for pages that have no track yet. Tests should pin removal at the edges: an empty list, the last index, and out-of-range values. They should also check that setAlbumIndex changes getAlbumIndex without starting playback.